CreateMusicListStoreImpl and many other stores, view models, repositories and network helpers across the app are built only through plain constructors, so the DI container can't create them on its own. Each one needs wiring by hand. The container should be able to construct these classes directly from their dependencies.

CreateMusicListStoreImpl is an internal facade. Its constructor takes a CreateMusicListRuntimePort and a MusicListRefreshGateway, and it implements CreateMusicListStore. Its own doc comment says it keeps no state. Nothing marks the constructor as injectable, so whoever needs a CreateMusicListStore probably has to build one by hand. Many other classes are in the same position: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, and several view models such as HomeTabViewModel and PlayTimerViewModel. I'm annotating their existing constructors with javax.inject's @Inject. That is less wiring than writing a provider method per class, and it keeps the constructor signatures exactly as they are.

Annotating the implementation is not enough on its own. The CreateMusicListStore interface still needs a binding to CreateMusicListStoreImpl somewhere in a module, and I need to check how that is set up. MusicPlayViewModel takes a raw String, musicFilesJson, which the graph probably can't supply without a qualifier or assisted injection, so it needs a look. A test should resolve CreateMusicListStore from the graph and confirm it is backed by this implementation.